The version notice reappears whenever the main screen is recreated, for example on rotation, when it should show once per launch. Also, the comment dialog can crash with ads removed, because it assumes an interstitial ad always exists.

Right now onCreate calls VersionChecker.checkVersion every time it runs, so each recreation brings the notice back. A null savedInstanceState means a fresh start rather than a recreation, so I gate the call on that. This keeps the existing call site and avoids adding a "notice shown" flag that would have to be saved and restored. A test should recreate the activity and expect the notice only once.

_interstitialAd and _adRequest are created only when PREF_ADREMOVE_CHOICE1 is not 3 at onCreate time. The comment says later uses check that pref instead, but the choice can change after startup, so a pref check alone can still reach a null ad. CommentDialog checks neither before calling isLoaded and loadAd, so I add null checks there and update the comment to require both checks. The other uses probably need the same look. Tests should open the dialog with no ad and expect the checkbox disabled and no crash.